CategoryAdapter casts the first category image to ImageContainer before reading its thumbnail, even though the list already gives the right element type. This adds noise and an extra import. It should load the thumbnail directly, matching the lint-style tidy-up done elsewhere.

In getView, when a category has images, CategoryAdapter loads the thumbnail through Picasso. It wraps category.getImages().get(0) in an explicit ImageContainer cast before calling getThumb(). The only reason the import of Model.ImageContainer exists is that cast. If getImages() returns a typed list, probably List<ImageContainer>, the cast is redundant. Removing it leaves the behaviour unchanged: same URL, same default_product placeholder, same empty_photo error image. The null and empty check that falls back to empty_photo stays as it is. Once the cast goes, the import is unused and should go too.

I should confirm that Category.getImages() is declared with the element type. If it returns a raw List, dropping the cast would break compilation. FeaturedAdapter has the same cast on product images, so I'll tidy it the same way alongside the other small redundancy cleanups. There's no new behaviour to test. A build plus the existing thumbnail display is enough.